The zone editing dialogs in the zones map screen refer to their titles, button labels, message strings, layout, view ids and radio buttons by bare integer literals such as 2131887206 or 2131297199. Nobody can tell which string or view a call means without looking up the number. The values can also silently drift out of step whenever the resources are regenerated, and a drift would show the wrong text or crash on a missing view. I want these dialogs, and the similar code in other screens, to name their resources symbolically so the code is readable and survives resource changes.

Today ZoneItemDialogListener builds three dialogs from the zone item menu: a delete confirmation, a mode picker and a rename editor. Every resource they touch is a raw int. The delete dialog passes numbers to setTitle, getString (with the zone name as a format argument), setPositiveButton and setNegativeButton. The mode picker inflates a layout by number, hides an EditText found by number, finds a RadioGroup by number and checks one of three radio ids. Which one it checks depends on whether ZoneMode.INSTANCE.normalize returns "pickup", "dropoff" or anything else. The rename dialog uses numbers for its title and buttons.

The cause is plain. These literals are frozen copies of generated R values. They only work while the generated table keeps the same numbering, and they say nothing about intent. The same pattern appears in ZoneToolbarListener, CostsActivity and UpdateDialogs, so this is a sweep across the app and not a one-file fix.

The fix I want is to import com.example.smartdriver.R and replace each literal with its symbolic field. The fields are R.string.zone_delete_title, zone_delete_msg, zone_btn_delete, zone_btn_cancel, zone_btn_save, zone_mode_title and zone_rename_title, plus R.layout.dialog_save_zone and R.id.etZoneName, rgMode, rbPick, rbExit and rbBoth. I also considered pulling the numbers into local named constants in this class. That would make the code readable but still leave the values frozen, which is the actual hazard. Referencing R directly lets the build resolve them. The matching is not guesswork. The cancel label 2131887189 is shared by all three dialogs and by ZoneToolbarListener's delete-all dialog. The delete label 2131887190 appears in both delete confirmations. The save label 2131887191 appears in both the mode and rename dialogs. So one consistent name each falls out: zone_btn_cancel, zone_btn_delete and zone_btn_save.

Edge cases are about keeping behaviour identical. The ternary must map "pickup" to rbPick, "dropoff" to rbExit and the fallback to rbBoth, in the same order as the existing numbers 2131296746, 2131296745 and 2131296744. Otherwise the pre-selection flips. The delete message still takes noGoZone.getName() as its argument, so zone_delete_msg needs a placeholder. The setVisibility(8) call and the DialogActionClickListener codes 3 and 4 stay as they are. I am only renaming resources, not reworking the listeners.

Everything depends on the names existing in the resource files with these exact identifiers. I still need to confirm that strings.xml defines each zone_ string with the right placeholder, and that dialog_save_zone defines etZoneName, rgMode, rbPick, rbExit and rbBoth. If a name is missing, compilation fails, which is the point: it is far better than a wrong number failing at runtime. The other screens get the same treatment. CostsActivity needs the vehicle_ strings, the sd_danger and sd_warning colours, the inspection_days_left plural and rb_fuel_electric. UpdateDialogs needs update_ok, update_available_title and update_available_message, the update_auto_check layout, sd_text_primary and the update_notes font.

For testing, a successful build is the first check, since it proves every R reference resolves. Beyond that, a UI or Robolectric test should open each zone dialog. The delete dialog's message should contain the zone's name. The mode dialog should pre-check rbPick for a pickup zone, rbExit for dropoff and rbBoth for anything else, with the name field hidden. The rename dialog should prefill the current name and show the save and cancel labels.